The promo web-view bottom sheet breaks when Android re-creates it, for example after rotation or when the app is restored from the background. The fragment can only be built by passing the action object into its constructor, so the framework cannot rebuild it. The sheet should survive re-creation and show the same header and page as before.

Right now WebViewSheetFragment takes a PromoModalManager.PromoModalAction.WebViewAction through its primary constructor and holds it in a private property. onViewCreated reads args.header for the title and args.url for loadUrl. When the system restores a fragment it calls the no-argument constructor reflectively, and this class has no such constructor. So after rotation or process restore, re-instantiation fails, and even if it didn't, the action would be lost. The usual fix is to make the primary constructor empty and keep the data in the fragment's arguments Bundle, which the framework saves and restores. I'd keep a secondary constructor that takes the same action object, so callers that build the sheet this way probably need no change. That constructor copies the header and url strings into the bundle under private key constants. I'd rather copy the two strings than make the action Parcelable, because that would reach into PromoModalManager for no gain.

In onViewCreated I'll read both values back through requireArguments(). The header can be null without harm, but loadUrl needs a non-null string, so a missing url fails loudly. The existing note about the client being set after loadUrl stays as it is. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the header text and loaded URL match the original action.